The services DI module does not build. It imports SystemBluetooth from the bluetooth package, but that class now lives in app.media7. It also types the singleton kind as DefinitionKind where Kind is meant. The module should compile and register the SystemBluetooth singleton as before.

ServicesModule builds a Koin BeanDefinition for SystemBluetooth. It uses the root scope qualifier, the systemBluetoothFactory, an empty secondary-type list and Kind.Singleton. Two things break it. The import still points at bluetooth.SystemBluetooth, while the class now sits in app.media7. The local holding Kind.Singleton is declared as DefinitionKind, which is not the type BeanDefinition takes. CoreModule2 has the same DefinitionKind/Kind mix-up, and the factory file that constructs SystemBluetooth has the same stale import. I fix all three in one pass so the DI graph compiles together.

The fix here is small. I point the import at app.media7.SystemBluetooth and declare the local as Kind. I keep the explicit local rather than inlining Kind.Singleton, so the code stays parallel with CoreModule2. Behaviour should not change: same qualifier, same factory, same singleton kind, same empty secondary types. A test should resolve SystemBluetooth twice from a started Koin context and check it gets back the same instance.